The contact container calls its groups "protocols", so callers write getProtocols() and getProtocol(name) even though they mean a user's contact groups or folders, such as "stranger". This misleads readers. The accessors should be named for folders, and every caller should use the new names consistently.

In the message handler, the code walks contacts.getProtocols() to count across groups. It fetches the source group with getContacts().getProtocol(groupName). It rejects a target that is online in the "stranger" group with result 11 by calling getProtocol("stranger"). Each returned UserSession3 is really a friend group with a name, friends and online checks, so "protocol" is a misleading name. A comment in RosterSyncTask even says "the received friend's nickname is used as the protocol name", which shows how the old word leaks into reasoning. I am renaming the accessors to getFolders() and getFolder(name) on the contacts object and on Roster, keeping the same signatures and return types.

This is only a rename. The return codes 8, 9 and 11 and the null handling stay as they are. That includes the existing assumption that a "stranger" group exists. Every caller has to move together or the build breaks: RosterSync, RosterSyncTask, ContactRefreshHandler, UserSession.writeContacts, ChatGroupStore, and probably other files. Existing tests should pass unchanged once they call the new names.